The notification settings sheet gates its permission request on a bare number for the Android version, so readers must already know what 33 means. This is part of a readability cleanup across the parent app. Behaviour must stay exactly the same.

When the notification settings sheet saves, it writes every switch to SharedPreferences and calls apply. Then, if the first switch is on, SDK_INT is at least 33, and POST_NOTIFICATIONS is not granted, it requests that permission with REQUEST_NOTIFICATIONS. The literal 33 is Android 13, the release that made POST_NOTIFICATIONS a runtime permission. The number hides that link. I will compare against Build.VERSION_CODES.TIRAMISU, which is a compile-time constant equal to 33. The comparison and the short-circuit order stay as they are, so only readability changes. A helper method for the version check would be more code than one comparison needs.

The same cleanup touches other files. Some are pure renames: closed becomes dismissed, valid becomes validCount, and a parameter becomes acceptanceOrProfile. ParentHome currently hardcodes "syrania_parent_preferences" and should read the preferences name from NotificationSettings instead. I still need to confirm that this class exposes that name and that its value matches, or push_enabled would be read from a different file. A test should pin down three cases. On API 32 no permission request is made. On API 33 or higher, with the switch on and the permission denied, a request is made. With the switch off, no request is made.